The email settings screen no longer matches the shared code it builds on. Its setup call uses the base activity's old method name, and its empty-list checks go through a collection helper the other settings screens no longer use. The screen should build again and follow the same conventions as the settings screen next to it, with no visible change: the same screen label and the same empty-state handling for the site list.

Right now `onCreate` builds `sitesAdapter` and then calls `setupScreen("EmailSettingsActivity")`. `SettingsActivity` is moving to `setupActivityUi` with its own name string, so I switch this screen to that call with the same "EmailSettingsActivity" label. I should check that the base class actually offers `setupActivityUi` and that no other subclass still calls the old name. `refreshSiteList` makes three emptiness checks with `CollectionChecks.isEmpty`: on `dbWrapper.getTokenEmails()`, on `getUnselectedSites()`, and on the items from `SiteUtils.buildSettingsItems`. `SettingsActivity` already does this with `com.bumptech.glide.d_2.Q`. The name is unclear, but using the same helper is better than keeping a second one just for this screen.

What I have to confirm is that `d_2.Q` treats null and empty the same way the old check did. Otherwise a null token-email list could skip the early return, or a null site list could get past the empty-state branch. The rest stays as it is. `selectedSites` is reset to a fresh list before the first check. An empty unselected-site list hides `hasMoreSitesLayout` and shows `noMoreSitesLayout`. If the built items come back empty, only the layouts switch and the adapter keeps its old rows. A test should cover four cases: no token emails, which returns early with an empty `selectedSites`; no unselected sites, which shows the empty-state layout; an empty build result, which swaps the layouts but leaves the adapter alone; and a non-empty result, which shows the list.